When a rider sends a help form with a required field left empty, nothing is sent, but nothing on the form says why. The rider cannot tell which field is missing. The empty required field should show an error explaining that it must be filled in.

Today `submit` in `HelpMainAdapter` checks for a required input with only blank answers. If it finds one, it calls `onInvalidInput` and returns. The rows never learn about the refusal, so the `EditText` looks the same as before. The cleanest fix is inside the adapter. I keep a `refused` flag that is set on a refused submit and call `notifyDataSetChanged()`. When a text field is bound, it sets its `error` to `R.string.required_field_error` only if the submit was refused, the item is required, and its input is blank. Otherwise the error is cleared, so a field the rider has since filled loses its message on rebind. I also request focus on an errored field. I prefer this over leaving it to `onInvalidInput` callers, because the adapter is what holds the items and the views. The doc comment needs updating to match.

The help job test should pin this down. After tapping submit with row 0 empty, I re-measure and re-lay out the recycler so the rebind happens. Then I assert that row 0's error equals the required-field string, that no dialog appeared, and that the server holds no tickets.